The SDK's init callback interface, Callback2, declares nothing, so the SDK has no way to ask the app which kind of ad it is showing. The app should be able to hand in a callback that reports the current ad source type, so the SDK can use it.

Right now AppBootstrap.Callback2 is an empty marker interface. It is the hook that comes in through AdConfig2.Builder#setInitCallback. Because it has no method, whatever the app passes carries no information. The config code in AdConfigManager already wants to supply a lambda that returns ComponentManager's ad component's getAdSourceType(). A lambda only fits a functional interface, though, so Callback2 needs exactly one abstract method returning AInfoAdSourceType. I add getAdSourceType() and import the bean type. The Javadoc should say what the callback is actually for.

The other route would be to pass a fixed AInfoAdSourceType value to the builder. A callback is better because the SDK reads the type when it needs it, which picks up any change made after init. The method must stay the single abstract method, or the lambda stops compiling. The config code now calls setInitCallback in place of setAdSourceType, along with several other builder setters being renamed, so AdConfig2.Builder has to match those names; that still needs a check. A test should confirm that a config built with a lambda returns the component's source type through the stored callback. I should also look at how the SDK handles a null callback, or a callback that returns null.